The helper that launches a screen for a result is reached through opaque short names on Utf8, such as e2 and h2. Callers, including LiveRouter's live and replay launchers, give no hint of what happens. Every such call site should use one readable, self-describing name so the navigation code can be understood and maintained.

Today LiveRouter picks LiveTcActivity or LiveRtActivity for live, and PlayTcActivity or VodPlayActivity for replay. It then calls Utf8.e2 with the activity, that class, request code 888 and the bundle. Other callers reach what is probably the same start-for-result helper through Utf8.h2 as well, so two cryptic aliases exist for one operation. That makes reading and searching the navigation code harder than it should be. The Utf8 facade already imports toStartActivityForResult from the common ext package, so I'll expose and call it under that name. I won't invent yet another alias.

This is a rename at call sites only. The arguments, target classes and request codes such as 888, 996 and 777 stay exactly as they are. Every e2 and h2 caller across the discovery, circle, topic, download, gift and binding code has to move together. The old short names and now-unused imports like toStartActivity can then go. A test or build should confirm each launcher still starts the same class with the same request code.